The history selection listener is hard to read and maintain. Its adapter type, refresh call and the observable update use short opaque names. The shared history lists are reached through fields named `matchingrow` and `matchingrowMulti`, which say nothing about what they hold. Anyone changing select-all behaviour has to guess what each call does. I want this listener expressed in the standard RecyclerView and LiveData vocabulary, with clearly named shared lists, consistent with the other history screens. Select-all, deselect and row-refresh behaviour must stay exactly as it is today.

Today the listener handles several cases in one `onCheckedChanged`. In the single-history activity case, checking select-all walks `AppData.matchingrow` and adds every record id to `SelectedHistoryIds`. The multi-history activity case does the same over `AppData.matchingrowMulti`. The fragment case first pushes the checked state into `sharedViewModel.targetState` and then walks the fragment's own `historyItems`. The last case only pushes into `sourceState` and refreshes. Every case ends by fetching the screen's `historyAdapter`, typed as `s0_2`, and calling `d()` on it. A null adapter falls through to `r3_2.y("historyAdapter")`.

The problem is naming, not logic. From context, `s0_2` is plainly the RecyclerView adapter base and `d()` the "redraw everything" call: the comments say it redraws each row so checkboxes match the selection set. The `.i(isChecked)` on the view model's state fields is the value setter. The `AppData` fields are the shared lists backing the two history screens. None of that shows in the code itself. I'm renaming to `RecyclerView.Adapter`, `notifyDataSetChanged()`, `setValue(...)`, and `LanguageCatalog.history` / `LanguageCatalog.favorites`.

I'm doing this as a project-wide rename rather than local aliases or wrapper methods in this class. The adapter fields live on `HistoryActivity`, `MultiHistoryActivity` and the fragments. The shared lists are also read by the confirm-dialog listener, and `GroupedHistoryAdapter` extends the same base class. If only this file used the readable names, the types would no longer line up with the fields it reads. So the activities' and fragments' `historyAdapter` declarations, the holder of the two lists, and every other reader all move together. The `r3_2` helper calls stay as they are; their naming is unclear, but they are outside this task. I'm also using `setValue` rather than a posting variant. The comment in the fragment case relies on observers seeing the new checked state before the selection set changes, and this listener runs on the main thread. A synchronous set keeps that ordering.

The edge cases are mostly about keeping behaviour identical. The fragment case must keep iterating `history.historyItems` and not the shared multi list; its comment calls out that difference, and I'll update the comment to the new field name. The `sourceState` case must still change no ids. The null-adapter path must still reach the `r3_2.y` call instead of silently returning. The casts to `ArrayList<TranslationHistoryRecord>` and `ArrayList<TranslationHistoryItem>` need to remain valid, so the renamed lists must keep those element types. The declared adapter type is raw `RecyclerView.Adapter`, which matches how the fields are probably declared elsewhere after the rename. That still needs a check.

Elsewhere, `ConfirmDialogClickListener` reads both lists and calls the adapter refresh, and it closes the activity when `history` becomes empty. `GroupedHistoryAdapter` switches its base class. The delete listener uses the same collection and string helpers under clearer names. Each of these has to compile against the same renamed members, or the build breaks partway.

A test should pin down behaviour, not names. Checking select-all in the single-history screen should leave `SelectedHistoryIds` containing every record id in the shared history list and trigger a full adapter refresh. The multi-history screen should do the same over its list. In the fragment case, the view model's target state should already hold the new boolean by the time the ids are added. That case should read the fragment's own items even when the shared list differs. The source-state case should change the value and refresh without touching the id set.